Our equality and null-check helpers go through the cryptic `t8.j.b` and `t8.j.f` calls, which makes `equals` methods in the chat network classes hard to read and review. Calls should use the readable Kotlin intrinsics names instead, and behaviour should stay unchanged.

In `FunctionDefinition.equals`, after the identity and type checks, each of `name`, `description` and `parameters` is compared with `t8.j.b`. That name says nothing about what the call does. From how it is used, it is probably a null-tolerant equality check like `Intrinsics.areEqual`. In the same way, `t8.j.f(value, "value")` in the serializer and `t8.j.f(text, "text")` in `HeadingBlock` read like `Intrinsics.checkNotNullParameter`. I want to call `kotlin.jvm.internal.Intrinsics` directly and import it at the top of each file. That is better than adding a local wrapper or writing `Objects.equals`, because the rest of the code already imports `kotlin.Unit`, and the Kotlin runtime is the natural home for these calls.

This is a rename-only sweep. It touches the other data classes (`ModelInfo`, `ToolCallDelta`, `ChatChoice`, `WebSearchResult` and more) and one paint check in `SwitchFunction`. The null handling has to stay identical: a null field on both sides compares equal, and null against non-null compares unequal. Before I finish I still need to confirm that `t8.j.b` really has exactly those semantics. A test should check equality on `FunctionDefinition` with fields that are null on both sides, null on one side, and differing.